The list adapters rely on terse, unclear base-adapter names. There is a bind hook `g`, a view lookup `c`, and ids referenced through `R.ViewIds`. This makes the row-binding code hard to read and maintain. The adapters should use descriptive, conventional names for binding an item, looking up a view and referencing resource ids, and they should behave exactly as before.

In this adapter the bind override is called `g`. It fetches its row views with `holder.c(...)` against `R.ViewIds.tv_letter_des`, `tv_name`, `tv_time`, `iv_time` and `rl_delete`. It stores the time text and icon in fields and then fills the name and content from the item. Some sibling adapters already use `R.id` with the same short `c` lookup, so the naming is inconsistent as well as unclear. I'm renaming the shared base-adapter API rather than wrapping it per adapter. That means the bind hook becomes `bindItem` and the lookup becomes `getView`, and every subclass changes with it.

The ids move to the standard `R.id` class. The base class's item list field `c` becomes `items` and its context `a` becomes `context`; the family-phone adapter uses both, and the class-sort adapter uses the list. The BaseAdapter and ViewHolder definitions, plus any unseen subclasses, still need a look. I'll make sure each override now matches the renamed abstract method, so none is silently left unbound. A test should check that a bound letter row still shows the creator name and content in the same views.